The ad code in HomeScreen calls single-letter methods on the interstitial, its listener and the banner AdView, such as a(), b() and c(). It should use the real Google Mobile Ads lifecycle and listener methods, so that ads load, show, pause, resume and get torn down as intended.

Right now HomeScreen overrides a() on the com.google.android.gms.ads.AdListener and calls interstitialAd.a() inside it. In the activity lifecycle it calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. These names mean nothing, and against the public SDK API they probably either fail to compile or override nothing the SDK ever invokes. The intent is clear from context: show the interstitial once it loads, and pause, resume and destroy the banner alongside the activity. So I map them to onAdLoaded(), show(), pause(), resume() and destroy().

I'm keeping the current behaviour of showing the interstitial right in onAdLoaded rather than restructuring it. The other activities (ImageAction, AllIMGGridActivity, CropActivity) carry the same pattern, including, in ImageAction, onAdClosed in place of c(), so I fix them all together. The null checks on adView stay as they are. A test should pin down that a loaded interstitial is actually shown and that the AdView receives pause, resume and destroy in step with the activity.